RenderingContext keeps two separate sources for request data: the ServletRequest passed to setRequest, and a separate parameter map that callers have to copy in. Callers such as IwclExample have to feed both, and if they forget the map, getParameter quietly returns null. Request parameters should come straight from the request the context already holds, so there is one source of truth.

At present RenderingContext holds a request_ set through setRequest and also a raw Map, parameters_. That map is filled by setParameterMap with name to String[] entries, in the shape getParameterMap gives. getParameter casts the entry to String[] and returns its first element, or null when the entry is missing or empty. The duplication is the problem: the request already answers getParameter with exactly these first-value semantics. I'll remove parameters_ and setParameterMap, along with the HashMap and Map imports, and have getParameter delegate to request_.getParameter(name). It returns null when no request is set. Keeping the map as a fallback would preserve the ambiguity I want gone. IwclExample switches to rc.setRequest(req).

Any other callers of setParameterMap probably need a look as well. TableCellRenderersTest used a Map<String, String[]> and setParameterMap. Rather than pull in a mock library, I'll give it a java.lang.reflect.Proxy ServletRequest whose handler looks up args[0] in a plain Map<String, String>. That works because getParameter is the only method the renderers should call on it. submit then puts single strings for iwclhidden and the named field, and skips the field when the value is null. The existing cell-rendering assertions should pin down that submitted values still reach the renderers through the request. An unset request should still give null.